In the geofence and location-service error-message helpers, a method-local Resources variable is named mResources. The "m" prefix marks member fields by convention, so this name misleads readers into thinking it is a field. Rename the local so the naming matches convention across these helpers, without changing any behaviour.

Today getErrorString in GeofenceErrorMessages takes a Context and an error code. It fetches Resources into a local called mResources, then switches on GeofenceStatusCodes to pick a string. There are specific cases for GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS, and a default that returns unknown_geofence_error. The prefix wrongly suggests the value is an instance field, which it is not; the method is static. LocationServiceErrorMessages.getErrorString has the same local with the same name, so I rename it there too, and probably in other helpers that follow this pattern.

I prefer a plain rename to resources over dropping the local and calling context.getResources() in every case, because the single lookup keeps each branch short. Every use inside the switch has to change with the declaration, or the code will not compile. Behaviour stays identical, so no new test is needed. Any existing test that maps codes to strings should still pass unchanged.